The Kotlin database layer over the IM connection service can hand callers nulls. The message lists by id or uid and the recent conversation list may contain null entries, which Kotlin code then trusts as non-null. Deleting messages by user ids also demands a mutable list when a read-only one should do. These wrappers should return clean lists and take plain lists.

Right now `getMessageListById`, `getMessageListByUid` and `getRecentConversationList` in ImDbResource pass whatever `connectionService` returns straight back as `List<Message>?` or `List<ConversationInfo>?`. The service side is Java and binder-backed, so the lists it gives probably carry platform types with possibly-null elements. A null entry would then reach Kotlin callers typed as non-null and fail far from where it came in. Adding `?.filterNotNull()` after each call keeps the outer null, meaning no service, as it is today, and drops only the null elements. I prefer this to changing the signatures to `List<Message?>` because that would push null handling onto every caller. `deleteMessageWithUserIds` should take `List<String>?`, since it only passes the ids on.

ImRepository also narrows the parameters of `getRecentConversationList` and `translate`, and the return type of `getRecentConversationList`, to read-only `List`, so its callers need a check that they don't mutate the results. A test should feed a service list that has nulls in it and check that the wrappers return only the non-null items in order. It should also check that a missing service still gives null.